When the server answers the login request with an error page instead of a normal reply, the login screen treats it as a success and then trips over the missing fields. Such replies should show the usual "Logowanie nie udane" failure message, so the user can simply try again.

Today the login check in EkranLogowaniaActivity only rejects an empty reply or one starting with "0". Everything else is assumed to carry at least four '#'-separated fields. An error page from the server, which is probably HTML with no '#' in it, passes that check. The success branch then presumably indexes fields that are not there. The comment even states the assumption, but nothing enforces it.

I am adding one more failure condition: wynik.split("#").length < 4. This matches exactly what the comment says the success path needs. It routes such replies to the existing failure toast instead of adding a separate message. The short-circuit order matters, because substring(0, 1) must only run on a non-empty string, so the length test stays first. One caveat: split drops trailing empty strings, so a reply like "a#b##" counts as fewer than four fields. That is probably fine, since such a reply is not usable either. The comment needs updating to describe the new rule. The registration screen gets a matching guard on lastIndexOf("#"). A test should check that a reply with no '#' and one with three fields both show the failure toast, while a four-field reply still logs in.